The view binding classes, starting with the loading dialog binding, still refer to a binding-component type and a tag-id holder whose names (e_2, a_2 in package c.l) are unclear. They do not line up with the androidx data binding library the project builds against. These classes should compile against the real androidx data binding API and satisfy its abstract contract, so that inflation and later binding lookups from the root view keep working.

LoadingDialogBinding takes a c.l.e_2 as its binding component and passes it to mapBindings and the superclass constructor. It then tags the root view with c.l.b.a_2.dataBinding. The component parameter should be androidx.databinding.DataBindingComponent. The tag id should be androidx.databinding.library.R.id.dataBinding, because the library probably reads that id when it looks a binding up from a view. A project-local id would break that lookup. I'll use the real types directly rather than keep aliases around the unclear names, which would only hide the mismatch. Slot count, cast order and the dirty-flag handling stay exactly as they are.

Against the real ViewDataBinding, setVariable is probably abstract, so each binding needs its own implementation. This layout has no variables, so the method only needs to exist. For now it returns true for any id; whether it should reject unknown ids deserves a look later. The same edits are needed in the sibling bindings: TextItemBinding2, SortListBinding, FrameContainerBindingImpl, WebViewBinding, OrderPlacedBinding and CameraPreviewBindingImpl. Any other class still importing c.l.e_2 or c.l.b.a_2 should be checked too. A test should inflate the layout and build the binding with a DataBindingComponent. It should then confirm that the root's dataBinding tag returns that same binding instance and that the mapped views land in the expected fields.